When several transducers are added to the list at once, only the first new one has its property changes tracked, so edits to the others don't refresh the summary. Every newly inserted transducer should be tracked, so the summary stays accurate no matter how many transducers are added.

In the listElementsAdded handler of InfoTransducers, the callback gets the first inserted position and a length. Right now it checks only that index is below list.size(), fetches the single node at index from createListOfNode(Transducer.class), and passes it to listenTransducerNode. The length argument is ignored. So a bulk insert hooks only its first element, and property changes on the rest never reach the summary.

The fix is to loop from index up to index + length, hooking each node. I keep the list.size() bound inside the loop condition because the old code guarded against an index past the end, and I want that guard to hold for every position, not only the first. Single inserts behave exactly as before. A test should insert several transducers in one call, change a property on the last one, and check that the summary refreshes. It should also cover a single insert so that case doesn't regress.